The pay channel screen no longer fits the rest of the payment and login modules. Those modules have moved to the newer loading dialog and a renamed presenter-wiring callback, but this screen has not. Before a charge request it also fills the SDK config from an error-code constant instead of the action key. The screen should build again, receive its charge presenter, and send charges with the same config values the SDK uses elsewhere.

Right now PayChannelFragment declares its dialog as LoadingDialog, yet it imports LoadingDialogBuilder2. That builder probably produces a LoadingDialog2, so the field type likely doesn't match what gets built. The shared ResultCallback interface now declares setPresenter instead of onResult, and UserPresenterImpl already calls view.setPresenter(this). This means the fragment's @Override onResult no longer overrides anything, and chargeCallback would never be set. I'm renaming it to setPresenter with the same body, the way PayWebFragment, PayWebViewFragment and QuickLoginFragment handle it. Keeping the old name isn't an option, because the interface and its callers have moved on.

In startCharge, SdkConfig.retryCount is set from SdkConfig.PAY_ERROR_UNKNOWN, which reads like an error code, not the action value. SdkInitializer now registers the domain under SdkConfig.pendingAction, and RegisterPresenter sends pendingAction alongside sessionToken. So I'm switching to pendingAction and leaving appId = sessionToken as it is. One edge case: pendingAction has to be populated before a charge starts, which probably depends on initialization having run. A test should check two things. First, wiring the presenter stores the callback. Second, startCharge leaves retryCount equal to pendingAction and appId equal to sessionToken before the loading dialog shows.